The Wi-Fi broadcast receiver is hard to read and check against the Android documentation. It matches intent actions and extras by hand-typed strings, compares the Wi-Fi state to the bare numbers 3 and 1 (explained only by a comment), and uses vague names such as `paramIntent`, `i` and `localParcelable`. A typo in any string would silently stop events from being posted.

Rewrite it so each action, extra and state is clearly identified and the names say what they hold. The events posted, and the conditions that trigger them, must stay exactly as they are today.

The receiver switches on `paramIntent.getAction()` and handles three cases. For the Wi-Fi state change it reads the "wifi_state" int extra with a default of 0. A value of 3 posts `WifiStateEvent(true)` and a value of 1 posts `WifiStateEvent(false)`. For scan results it posts `WifiScanEvent(null)`. For the network state change it reads the "networkInfo" extra as a `Parcelable`, casts it to `NetworkInfo`, and posts a `NetworkEvent` only when the state is CONNECTED or DISCONNECTED and `getExtraInfo()` is non-null. Each branch also logs under `TAG`. None of that logic is wrong. The problem is that every key is a bare literal and every state is a magic number, so the meaning depends on a comment and on my memory of the framework.

`WifiManager` already publishes all of these values. The three actions are `WIFI_STATE_CHANGED_ACTION`, `SCAN_RESULTS_AVAILABLE_ACTION` and `NETWORK_STATE_CHANGED_ACTION`. The extras are `EXTRA_WIFI_STATE` and `EXTRA_NETWORK_INFO`, and the states are `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED`. These constants are compile-time `String` and `int` values, so they can appear directly as case labels in the existing string switch. I can keep the switch instead of turning it into an if/else chain. The alternative the code seems to invite, private constants in this class, would just copy the framework's values and could drift from them. Referring to `WifiManager` removes any doubt that the strings match what the system broadcasts. The comment explaining 3 and 1 then becomes redundant, so I shorten it to the part that still says something: transitional and unknown states post nothing.

The cast from `Parcelable` to `NetworkInfo` goes away as well. `getParcelableExtra` is generic, so I can assign its result straight to a `NetworkInfo` named `networkInfo`. This drops the intermediate `localParcelable` variable and the `android.os.Parcelable` import, and adds the `android.net.wifi.WifiManager` import. The other renames are purely cosmetic: `context`, `intent`, `state` and `networkState`. The `NetworkInfo.State` comparisons, the extra-info null checks and the log messages stay as they are.

I need to keep behaviour the same in a few places. The default of 0 for a missing state extra matches neither the enabled nor the disabled constant, so nothing is posted, just as before. If the network-info extra held some other parcelable type, the old explicit cast would throw. With inferred typing the check is still there, just implicit, so the outcome is the same. The DISCONNECTED branch returns after posting, while the CONNECTED branch falls through to the end of the case. I leave that control flow alone because this work is about naming, not flow.

No other file needs to change. The event classes and their constructors are used exactly as before. The manifest's intent filters probably still list the raw action strings, and they keep working because the constants resolve to the same values. I may check them for consistency.

A test should check that nothing changed. It should send each action with the relevant extras and assert the posted event and its payload. Enabled should produce `WifiStateEvent(true)` and disabled `WifiStateEvent(false)`. An enabling, disabling or missing state should post nothing. A scan-results broadcast should post one `WifiScanEvent`. A network change should post only for CONNECTED or DISCONNECTED with non-null extra info, carrying that extra info, and nothing for other states, a null extra, or an unrelated action.